The search failure callback and the parsers in this package still depend on the old ForumApi type. The request facade the screens call is now HttpManager in app.net.request. These callbacks should hold and dispatch through that facade so the package keeps one host type and stays consistent.

Right now SearchFailureCallback keeps a ForumApi in its public api field and takes one in its constructor. In doException it logs the error code. When the code is non-zero, it calls ForumApi.collectingList with the callback, a null list and the tag. The new HttpManager in app.net.request is the facade that carries the static dispatch helpers the parsers call, with the facade passed as first argument. So this class should point at that type and not keep a second host type alive.

The fix is a type swap on the field and the constructor parameter, plus routing the collectingList call through HttpManager. The behaviour stays the same: code 0 still reports nothing, and a non-zero code still reports a null list under the tag. Sibling classes such as ForumListParser, ResultErrorCallback2, MarkChargeParser and AddTagParser get the same treatment. Every site that constructs SearchFailureCallback probably needs to pass HttpManager.getInstance(), and those still need a look. A test should check that a non-zero code delivers a null list under the given tag and that code 0 delivers nothing.